The avatar upload item is hard to read and maintain. The fields holding the upload button's on-screen position are called x2 and y2, which say nothing about what they mean. The constructor parameter image1 shadows nothing and reads awkwardly. The image is drawn with a bare anchor number, 20, instead of readable graphics anchor flags. Clean these up so the code states its intent. Nothing should change in how the item paints, where the button sits, or how taps and presses on it are detected.

In paint, the first call sees both x2 and y2 still at their -1 sentinel and computes the button's top-left corner. The x is the screen width minus 8, the button width and the border width. The y vertically centers the button within the item's height, then subtracts the border. onPointerPressed and onPointerReleased then hit-test against that rectangle with strict inequalities. The behavior is fine; the names are the problem. "x2/y2" reads like a second corner of the widget, when they really hold the button's origin. So I'll rename them buttonX and buttonY everywhere they're used: the field declarations, the lazy initialization, and both pointer handlers. I'll keep the -1 sentinel check and the strict comparisons exactly as they are, so hit-testing doesn't shift by a pixel.

The drawImage call passes 20 as the anchor. In MIDP, 20 is TOP (16) plus LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value and makes the intent obvious. I'll use that form instead of a local constant, because the platform constants already exist for this and every reader knows them.

In the constructor I'll rename image1 to image and assign it through this.image. Once the parameter has the same name as the field, the explicit this is required, and it's easy to drop by accident. That's the one edge to watch. The listener assignment already follows this pattern.

All of this is private state or a parameter name, so no callers should need changes. That's probably true, but a quick search for x2 and y2 elsewhere is still worth doing. A test could pin down that, after the first paint, a press inside the computed button rectangle sets active and a release there triggers onClick, while points exactly on the edges do neither.